The request-list adapter is still wired to the old list and networking layer. It extends the in-house base adapter and implements the old action-listener interface. Its delete call relies on the old connectivity check, the old session-key accessor, the old parameter keys and the old delete action.

It should match the other list adapters being moved to the animated, sticky-header list library. The delete request should go through the current API: the same connectivity check, the user's token, the current parameter names and the current delete endpoint. Otherwise deletes stop working and the screen behaves differently from its siblings.

Right now MyRequestAdapter extends BaseListAdapter<String> and implements OpcodeListener, ActionListener and View.OnClickListener. Its deleteRequest method does three things:
- checks NetworkUtils.isConnected and shows a progress dialog with AppConstants.LOADING_MESSAGE;
- builds a params map from SESSION_KEY with session.getSessionKey(), REQUEST_ID and ACTION/ACTION_VALUE;
- sends the map through ResultStatusRequest with ACTION_DELETE_REQUEST.

The sibling adapters (TransactionHistoryAdapter4, PendingRequestAdapter, TransactionListAdapter) are moving to the nhaarman ArrayAdapter plus StickyListHeadersAdapter and to the newer constants. Leaving this one on the old names would make it inconsistent and probably break it once the old constants and helpers go away.

I switch the base class to ArrayAdapter<String> and replace ActionListener with StickyListHeadersAdapter, importing both. This follows the same pattern the siblings use, instead of keeping a bespoke base. Because the adapter now implements StickyListHeadersAdapter, it probably needs header view and header id methods. I still need to check whether those exist or have to be written. I also need to check that ArrayAdapter's constructor and item access fit how this class is built.

In deleteRequest I use NetworkUtils.isNetworkAvailable and AppConstants.msgPleaseWait. The params become keyApiToken with session.getToken(), keyPrId with the request id, and keyFormat with keyJson. The send goes to AppConstants.urlPaymentRequestDelete.

The offline branch still shows the MessageDialog, and the response still lands in onOpcodeUpdate, which hides the progress dialog. A test should check that a delete while online sends exactly those three keys to the delete URL, and that being offline sends nothing and shows the dialog.